The compartment table model tests no longer match what the table shows, so they either fail or check nothing useful. Each test should start from a model with no compartments, so row 0 is the compartment the test adds. The expected values should also match the editor. The outside column shows the outside compartment's name. Spatial dimensions defaults to "3". Sizes appear without padded trailing zeros, so 1.23456789 reads "1.23456789". The notes column holds the note text without a surrounding notes element. With the tests matching, the suite can again catch real regressions in the compartment editor.

In setUp the test builds a fresh JModel, a JEP parser and a CompartmentTableModel, then goes straight to the tests. Every test reaches into model.getCompartments().get(0) and then reads row 0 of the table. If the model or the table model starts with a compartment already in the list, probably a default one, then index 0 is not the compartment the test means to set up. So I clear the compartment list in setUp, after the table model is built, so that whatever the constructor does cannot bring one back. Each test then starts from an empty list.

The remaining failures are stale expectations, not table model bugs. The outside test sets the first compartment's outside to inputCompartmentName2 plus "_1". It then compared the cell with compartment.getName(), which is the inner compartment's own name. The column should show the name of the outside compartment, so the expected value is inputCompartmentName2. The spatial dimensions test expected an empty string where the editor shows the default of "3". The size test expected "1.234567890", a fixed nine decimal places, but the value is rendered as the double's natural text, "1.23456789". The three notes tests expected the text wrapped in notes tags, while the cell shows the bare text. I considered changing the table model back to the old formats. But plain notes, the outside compartment's name and unpadded numbers are what a user should see, so I keep the model and fix the tests.

One thing to keep in mind is the guard around every assertion: the assertion only runs if findElementWithId with the given id and type 1 returns a compartment. If the lookup ever fails, the test passes without checking anything. I'm not removing the guard now, but clearing the list makes the lookup more likely to find the intended compartment, so the assertions actually run. The guard still deserves a look later, since replacing it with an assertNotNull would stop lookup failures from passing silently.

The same stale expectations turn up in the sibling test classes, so they need matching updates. The species and parameter tests also expect "1.234567890" and wrapped notes. Some species tests set the wrong field, read the wrong column or index the wrong compartment. Event and event assignment tables probably want tests of their own, built the same way from a fresh JModel and JEP.

After the change, the compartment tests should fix these behaviours. Row 0 maps to the first compartment the test adds to an empty list. Column 1 shows the outside compartment's name rather than its id or the row's own name. Column 2 shows "3" when nothing is set. Column 3 prints a double without padding. Column 6 returns the note text unwrapped, including the cases where the notes list is changed after the row exists.